Our null checks go through a project-local `runtime.Intrinsics` helper. It takes the name string first and the checked value second, which is the reverse of the Kotlin standard library's `Intrinsics`. Readers who know the standard API misread these calls, and keeping two parallel helpers invites mixed argument orders. We want every screen and helper, including the home screen click listener, to use the standard Kotlin `Intrinsics` with its normal value-then-name order. Behaviour should stay the same: the same actions fire, and a missing value is still reported under the same name.

Right now `HomeClickListener.onClick` switches on `action`. Actions 0 through 6 each check `this.fragment` with `Intrinsics.checkNotNullParameter("this$0", fragment)` and then hand a `HomeActionHandler` of the same index to `AdHelper.runWithAd`. Action 7 checks the fragment and looks up the package manager and application info, each followed by `checkNotNullExpressionValue("…(...)", value)`, then reads the "appops" service before deciding on usage access. The default branch checks the fragment and starts `SettingActivity`. Every one of these calls passes the label first and the value second, because that is how `runtime.Intrinsics` is shaped.

The need comes from that shape. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. That order is what anyone reading Kotlin-style null checks expects. Keeping a private helper with the arguments flipped makes every call site look wrong at a glance. It also means two incompatible conventions could end up side by side. I would rather switch to the standard class everywhere than keep the local one and document its odd order. The other option in reach is to keep the local class and flip its parameters. That still leaves a duplicate of something the Kotlin runtime already provides, so importing `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call is the cleaner move.

The swap is mechanical but has one trap. At most sites the compiler catches a missed swap. For example, `checkNotNullParameter("this$0", fragment)` against a signature expecting a String second would not compile, because a `HomeFragment` is not a String. The same goes for `PackageManager` and `ApplicationInfo`. Where the checked value is itself a String, a missed swap would compile silently and check the literal instead of the value. I need to scan for that case by eye rather than trust the build. `checkNotNull(systemService)` takes a single argument and stays as it is. I believe `areEqual`, which other screens use, has a compatible signature in the standard class, but that still needs a look.

This touches far more than this listener. `PermissionDialogListener`, `ConsentInformationHolder`, `TextListAdapter`, `WifiToolFragment`, `OsInfoFragment` and probably many other classes use the same helper. Each needs the import switched and every call's arguments reordered. I also have to confirm the Kotlin standard library is on the classpath for this module. After that, I can check whether anything still references `runtime.Intrinsics`, and if nothing does it can probably go. The exception type and message format on a null value come from the standard library now. Any code or test that matched on the old helper's messages needs checking.

Runtime behaviour of `onClick` should not change. The same branch runs for each action, with the same handler index and the same fallback to the permission dialog when the package lookup fails. The default case still opens settings without an ad. The names reported on failure stay identical: "this$0", "getPackageManager(...)" and "getApplicationInfo(...)".

For tests, I want a check that a null argument to a converted method throws with the original parameter name in the message. That proves the order was swapped correctly and no label was checked in place of its value. A listener test should confirm that actions 0 to 6 call `runWithAd` with the matching index, and that the default action starts `SettingActivity`. A quick compile of all converted files catches most missed swaps. The String-valued cases are the ones a test has to cover explicitly.